TrackShowViewModelFactory keeps the Resources it receives as a private property that nothing uses, and a doc comment has to explain it away. The factory should stop holding the unused Resources while callers keep passing it unchanged, so no caller has to change.

Today the factory declares resources as a private val and silences the warning with @Suppress("unused"). A KDoc above the class explains that the view model reads its strings through the activity it is handed. So the factory keeps a Resources reference that it never reads. The property plus its justifying comment is noise and misleads readers into thinking the value matters.

I could drop the parameter entirely, but that changes the constructor signature. Every call site would need updating, and those probably live in fragments or activities I would still need to check. Instead I turn it into a plain constructor parameter, not a property, and suppress UNUSED_PARAMETER. The signature stays the same for callers, the field disappears, and the explanatory KDoc is no longer needed. Other changes in the project may touch callers. Still, nothing here needs a new test beyond the factory still building the view model with the same arguments.